The play activities and the grid adapter cast every result of findViewById to the field's view type: LinearLayout, ImageView, TextView, Button, RelativeLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra casts make the view-binding blocks noisy to read. The wanted outcome is to have no redundant casts on view lookups in these classes. Behaviour must not change: each field still holds the same view of the same type, and the app compiles and runs as before.

In this activity, onCreate, initControlBtns and the later method that sets up statueBar all look up views with findViewById and cast the result by hand. btnsContainer, layout, line1 through line5 and statueBar are cast to LinearLayout. The eleven control buttons, from btn_up to btn_down, are cast to ImageView. The same pattern shows up in the other play activities and in the grid adapter's ViewHolder setup. Nothing is broken at runtime. The casts simply predate the generic signature, under which the return type is inferred from the assignment target.

The fix is to drop the cast and let inference do the work, which the generic signature exists to allow. I could instead suppress the inspection or annotate each method, but that hides the warning without cleaning anything up. Swapping to view binding or a binding library would touch layouts and field declarations, which is far more than this cleanup needs. So I leave every statement as an assignment to the same field from the same id and change nothing else. Field declarations, ids and the surrounding logic stay as they are, including initTouchListener and the comment about button order for hindORshowHander.

One edge case matters. Inference only works because each value is assigned straight to a typed field. If a lookup is passed as an argument or chained into a method call, the cast may still be needed, or T gets inferred as View. Every site here is a plain field assignment, so it is fine. The runtime behaviour is the same: a wrong layout type used to fail at the explicit cast, and it now fails at the implicit checkcast the compiler inserts. A missing id still gives null either way. The generic findViewById needs a compile SDK of API 26 or higher, and the support library's AppCompatActivity needs a matching version. The project probably already meets that, but the build configuration still needs a look. The PlayActivity1 and PlayActivity subclasses of AppCompatActivity and this plain Activity subclass should all resolve to a generic overload.

The same cleanup runs across the sibling activities and RealtimeMonitorGridAdapter, where the lookups go through convertView.findViewById. Any remaining files with the same pattern should be handled in one sweep so the warnings go away consistently. The cast on convertView.getTag() to ViewHolder is a different matter. getTag returns Object and is not generic, so that cast stays.

No behavioural test is needed beyond a clean compile with the redundant-cast inspection gone. If anything is pinned down, it is a smoke test that opens each play screen in both the normal and full-screen layouts. It should confirm that the control buttons, the line containers and the status bar resolve to non-null views of the expected types, so a layout whose view types don't match the fields shows up as a ClassCastException in testing, not in the field.